The serializer-building code across the supplier classes is hard to read because the types it uses have misleading or opaque names. One unclear class name builds both enum serializers and serializers for singleton route objects. A class called a "triple" serializer actually builds string-keyed map serializers, and an "array" serializer builds list-style collection serializers. Other suppliers use yet different names for the same things. I want these names to say what each serializer is, consistently everywhere, without changing any serial name or the encoded form of stored or transmitted data.

In ValueSupplier the big switch hands back serializers by kind. Case 7 builds the enum serializer for ErrorCode through qu0, passing a serial name and the values array. Cases 11 and 13 also go through qu0, but with a serial name, a singleton instance such as HistoryRoute.INSTANCE, and an empty Annotation array. Most of the remaining cases build either TripleSerializer from a key serializer, a value serializer and the constant 1, or ArraySerializer from an element serializer and either 0 or 2. Case 9 returns a SolidColor and case 16 returns null. Neither is a serializer built through these constructors, so I leave both as they are.

The problem is the names. qu0 tells a reader nothing, and it covers two unrelated jobs that differ only in which constructor gets called: an enum serializer over a values array, and an object serializer for a route singleton. TripleSerializer is wrong on its face. Every use pairs a String key serializer with a value serializer, which is a map, not a triple. ArraySerializer is used for what behave as list-like collections. The other suppliers make the confusion worse. IndexedValueFactory calls the same two shapes PairSerializer and SerializerWrapper, and SwitchSupplier calls them KeyedSerializer and ListSerializerWrapper. For a single concept the code uses several names depending on the file.

I settle on EnumSerializer, ObjectSerializer, MapSerializer and CollectionSerializer, because each names what the thing produces. I considered keeping one class with the two qu0 constructors and only giving it a better name. A single name cannot describe both an enum and an object serializer without becoming vague again, so I give each shape its own name. I keep the trailing int arguments (1 for maps; 0 or 2 for collections) exactly as they are. Their meaning is not obvious to me, and changing them could alter which concrete variant gets built. This is a naming change, not a behaviour change.

The comment on case 7 is the main constraint. The string passed in is the serial name and is part of the encoded form, so every fully qualified name, for example "com.priberio.fretmaster.core.navigation.BaiyinHomeRoute", has to stay character for character. The other comment reminds me that cases 17, 21, 26 and the default each build an identical collection serializer in their own branch. Each of those branches needs the same rename; fixing one does not fix the others. The same applies to the repeated map cases 18 through 28 other than 21 and 26.

Other code has to change with this. SerializerProvider2 moves its enum and route-object cases to the new names, IndexedValueFactory moves its pair and wrapper serializers, and SwitchSupplier moves its descriptors, keyed serializers and primitive holders. A few spots probably still need a look. In SerializerProvider2, case 18 still builds ii(IntSerializer.a, 2), which has the collection shape. The annotated enum factory there, ta4.G, likely corresponds to the EnumSerializer.createAnnotated factory SwitchSupplier now calls. I have to make sure every construction site compiles against the renamed types and that none is left pointing at an old name.

The tests should pin down encoding stability. For a sample of each kind (the ErrorCode enum, a route object such as HomeRoute, a String-to-Int map, and an Int collection), the descriptor's serial name should match the literal string, and a value encoded before the rename should decode after it and re-encode to the same bytes. A check that the duplicated branches still return equivalent serializers would catch a branch missed during the rename.